The composable lambda classes, such as the text label used in a row slot, still take their arguments under generic names like obj and obj2. That makes it hard to tell which argument is the composer and which is the changed-flags integer. The parameters should carry descriptive names, with no change in behavior.

In TextLabel, f(Object, Object) casts its first argument to T.p_2 as the composer and unboxes the second as an int of flags. If (flags & 3) == 2 and composer.z() is true, it calls composer.N(). The three-argument d ignores its row scope and forwards to f. The parameter names obj and obj2 say nothing about what they hold. The local variables are already named composer and flags, and d's first parameter is already rowScope, so renaming the parameters to composerArg and changedArg finishes a naming that is halfway done.

This is only a rename. The casts, the mask check and the forwarding stay the same. I'm keeping the Arg suffix so the names don't clash with the composer local. The same rename belongs in the sibling classes: ExtraItemsContent, OnboardingPagerContent, OnboardingRecompose, and the two save effects. In the save effects the arguments of i and l get scope and result. The override signatures and behavior don't change, so a compile plus the existing UI tests should be enough.